The style-loaded listener for the pick-location map does its null and initialization checks through a helper class, v5.b_2, whose methods have meaningless short names (x, w, t, q0, h). Anyone reading the location set-up, the hovering-marker handling or the button wiring cannot tell which call checks a parameter, which checks an expression and which reports an uninitialized property. These checks should use the standard, descriptively named Kotlin runtime null-check helpers, as the load-state handlers are being changed to do, while keeping exactly the same runtime behaviour and messages.

Today the run method of StyleLoadedListener guards its inputs and fields with calls on v5.b_2. At the top it calls x on the fragment, the map and the style with the names "this$0", "$mapboxMap" and "style", which reads like a parameter null check. When fragment.mapboxMap or fragment.hoveringMarker is null it calls q0 with the property name and then throws null, which is the pattern of an uninitialized lateinit property. After reading fragmentMap.j it calls w with "mapboxMap.locationComponent", an expression-value check. Before each use of fragment.binding, and on the latitude and longitude values read from the register view model, it calls t with no message, a plain non-null assertion. Finally the camera branch is decided by two calls to h.

None of that is visible from the names. The cause is simply that these checks go through a helper whose method names say nothing, so a reader has to infer the meaning of every call from the argument strings. The load-state handlers (LatestItemsLoadStateHandler, LatestItemsCompaniesLoadStateHandler, OfferCartsLoadStateHandler) are being moved to kotlin.jvm.internal.Intrinsics and to Lambda and Function1 at the same time, so this listener should follow the same convention so the code reads consistently.

I map each call by the role its arguments show: x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, t becomes checkNotNull, and q0 becomes throwUninitializedPropertyAccessException, importing Intrinsics alongside the existing imports. I considered writing plain Java null checks with hand-built exceptions instead, but that would change the exception types and messages that the rest of the code, and probably crash reports, expect. The named intrinsics keep the same contract and match what the sibling handlers now use. All the message strings stay exactly as they are.

The two h calls guarding the camera target are the awkward part. Their meaning is unclear: they take the view model's longitude and latitude values and decide whether the camera stays on mapboxMap.a().target or the stored coordinates are used. I am not going to guess a descriptive replacement, so I keep the name h and only move it onto Intrinsics. I still need to confirm that Intrinsics actually offers h with the same semantics, because if it does not, this call will not compile or will behave differently. That has to be settled before this is done.

The edge cases are about preserving control flow. Each throwUninitializedPropertyAccessException keeps the throw null that follows it, so the compiler still sees the branch as terminating and hoveringMarker and fragmentMap are treated as non-null afterwards. The checkNotNull calls on registerLat and registerLng must stay ahead of the Number casts, so a missing value fails at the check and not with a cast or unboxing error. The permission gate through LocationPermissionHelper.hasLocationPermission and the ordering around locationComponent do not change. Other listeners and handlers in the project probably still use v5.b_2 and need the same treatment, and once nothing references it, the helper can go.

A test should pin down that behaviour is identical. Passing a null style should throw the standard parameter exception naming "style". A null hoveringMarker or a null fragment.mapboxMap should raise an uninitialized-property error naming that property. A null binding should fail at the non-null assertion before any button listener is set. With stored coordinates present, the camera should move to them after updateMarkerUi. Otherwise it should keep the map's current target.